Predicates and data classes across the codebase call an unclearly named helper (mm.l_2, with methods e and a) for parameter null checks and equality. These calls should read as plain Kotlin intrinsics, so the intent of each null check and comparison is obvious at a glance.

Today StartsAtPredicate.O casts its argument to TimedScheduleItem, calls mm.l_2.e(timedItem, "timedItem") to reject a null item, and returns mm.l_2.a(timedItem.timeSlot.startTime, targetTime) as the match result. By how they are used, e is a non-null parameter check and a is a null-tolerant equality. But the names say nothing, and the same pattern shows up in StartsOnDatePredicate, OtherProjectFilter, BadgeViewData and others. I could rename the methods inside mm.l_2. Instead I'll switch the calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual, which probably match what e and a do, so readers see familiar calls.

Behaviour must not change. The parameter name string stays "timedItem", and the start-time comparison stays exact with no rounding. Each file needs the Intrinsics import, and any mm.l_2 or mm.Intrinsics import that becomes unused can go. A test should pin down that a null item still throws, an equal start time returns true, and a different one returns false.